On the exam evaluation screen, choosing a class and section does not fully drive the exam fields: the fragment never reacts to the exam types it loads, and it has no section data stored for later lookups. The exam fields should fill in once a class-section is chosen.

The setup step reads the academic year from preferences, then calls setupClassSectionDropdowns. That function takes viewModel.classSectionMenu() and hands it to ClassSectionSpinnerHelper.setupClassSectionDropdownWithRemember. Its doc comment says both exam fields start as disabled placeholders. As far as I can tell, two pieces are missing. The fragment never keeps the section list, so a selection callback has nothing to resolve against. And nothing subscribes to the exam-type results, so even if they load, the fields stay as placeholders.

My fix is to store classSectionListModel.sectionListWithClass as a mutable list in the sectionList property before the helper is called. That puts the list in place before any remembered selection fires a callback. I also call observeExamTypes once, right after the dropdowns are set up. Both sectionList and observeExamTypes probably already exist in the fragment, and I still need to check them. I also need to confirm the observer uses viewLifecycleOwner, so it is not registered twice when the view is recreated.

A test should cover three things. A remembered selection on launch should enable and fill the exam type field. An empty section list should leave the fields disabled. Recreating the view should not produce duplicate updates.